When a corpus or word list fails to load, for example a word list whose frequency column holds a word, or a saved corpus whose settings are lost, the user sees nothing. The failure only reaches the console. Users should see a warning so they know the load failed and why.

In LoadController, each SwingWorker's done() method disposes the progress dialog and then calls get(). get() rethrows any doInBackground failure wrapped in an exception. The catch block only prints the message to stdout and the stack trace to stderr, and callback.loadComplete() runs anyway. The user therefore gets the dialog closing and no corpus, with no explanation. The fix is to call GUIUtils.showWarning with the same "An error occurred: " text plus ex.getLocalizedMessage() in both catch blocks. The existing prints stay for debugging, and the callback still runs afterwards so callers aren't left waiting. I also update the comment above get(). The message from an ExecutionException probably includes the cause's class name, such as NumberFormatException, which helps the user.

CorpusLoader has the same gap. Its done() never calls get(), so failures vanish there too. That path needs its own warning and a "Load failed" status message. A test should load a word list with a non-numeric frequency and expect exactly one warning mentioning NumberFormatException. It should also load a damaged saved corpus, with empty files.txt and settings.txt, and expect one warning starting with "Some error occurred when loading the corpus".